The presenter factories and members injectors in the UI layer are written against unclear type names (a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2) and a method called b(), not the standard dependency-injection API. As a result, these classes cannot be linked against the real Dagger runtime or the javax.inject Provider interface. They also cannot take part in a normal object graph, and they are hard to read.

Each factory should implement the ordinary Dagger factory and provider contracts, expose get(), and use the library's members-injection helper. Construction behavior and argument order must stay exactly as they are now.

Today ActivityPresenterFactory implements a.a.a_2. It holds an a.a_2<ActivityPresenter> membersInjector and six javax.a.a_2 providers: tracker, activityRepository, dataRepository, navigator, viewFactory and preferences. Its b() method delegates to getViewExtension. That method builds a new ActivityPresenter from each provider's b(), in positional order, and hands the result together with membersInjector to a.a.b_2.a. The static create method returns an a.a.a_2<ActivityPresenter>. The constructor only asserts its arguments, so with assertions off a null provider is stored and fails later, when getViewExtension calls it.

The problem is that none of these names correspond to the types the injection library actually provides. Judging by how they are used, they stand for Factory, MembersInjector, Provider, Provider.get() and MembersInjectors.injectMembers. Under the current names, nothing that expects a javax.inject.Provider or a dagger.MembersInjector can use these classes. Code that wires the graph would need a parallel set of interfaces just to talk to them.

I could keep the a.a.* names and add thin adapter classes that bridge to Dagger, but that doubles the indirection and keeps the unreadable names alive. Instead I'm retyping the classes directly. ActivityPresenterFactory will implement dagger.internal.Factory and take a dagger.MembersInjector and javax.inject.Provider arguments. It will override get(), call get() on each provider, and pass the result through dagger.internal.MembersInjectors.injectMembers. The sibling classes need the same treatment at the same time: TimePredictionPresenterFactory, TeamPredictionPresenterFactory, TimePredictionDialogPresenterFactory and TeamPredictionFragmentMembersInjector, whose a(instance) becomes injectMembers(instance).

The things that must not move are the argument order to the ActivityPresenter constructor and the assertion-only null checks. The order is tracker, activityRepository, dataRepository, navigator, viewFactory, preferences; swapping any two would silently feed the wrong object into the wrong parameter. The implements clause stays raw, as it is now, so get() keeps returning Object while create advertises Factory<ActivityPresenter>. That is an unchecked relationship. It probably works the same as before, but it deserves a look once the real interfaces are on the classpath.

Beyond these classes, I need to search the project for every remaining reference to a.a.a_2, a.a_2, javax.a.a_2 and a.a.b_2, and for calls to b() on these providers. I also need to confirm that the Dagger runtime and the javax.inject artifact are declared dependencies. Any component or module code that calls ActivityPresenterFactory.create has to pass the new types. Comments that still mention b(), such as the one in TeamPredictionPresenterFactory, should probably be updated too.

A test should pin down four things. First, each call to get() on the factory returns a freshly constructed ActivityPresenter. Second, each of the six providers' get() is consulted, and its value lands in the matching constructor position. Third, the supplied MembersInjector receives that same new instance through injectMembers, and the injected instance is what comes back. Fourth, create returns a working factory equivalent to calling the constructor. For the fragment injector, a test should check that injectMembers fills presenter and activityPresenter from their providers and throws a NullPointerException for a null instance.